The fields on UploadTask have vague names (group, extras, classId, extra1, tryCount, part1–part3) that don't say what they hold. They should be renamed to match the submitRecord parameters they feed. As it stands, the callback that calls submitRecord after the last upload is hard to read and easy to get wrong.

The UploadTask fields are being renamed to names that say what they hold: group becomes iconGroup, extras becomes answerList, classId becomes collectionCount, the timing ints become inputTime, outputTime, limitTime and appraiseTime, and part1–part3 become numberJ, numberZ and numberT. UploadCallback reads those fields directly when it calls submitRecord, so it stops compiling unless it uses the new names. It makes that call once attachFiles.size() equals files.size(), meaning every upload is done.

The fix is only to rename the field accesses in the submitRecord call. Argument order, the null in the attachment slot, presenter.attachFiles and scoreType all stay the same. The risk is mapping a name to the wrong position, so I match each one against the constructor order, for example tryCount becomes appraiseTime and extra1 becomes extra. A test should check that submitRecord gets each value in the right position after the last file finishes. I should also search for other code that reads the old field names.